The older screens need to preview a live room inside their embedded player, but that player can only play recorded videos by URL or video info. A live room has to go through the live playback stack, and nothing here supports that. The embedded player should be able to play a live room identified by channel, sub-channel, presenter uid and game id. It should show loading and failure states while doing so. It should start on a chosen default bitrate title, such as 流畅, without overwriting the user's saved bitrate. The live preview must stop cleanly when the screen pauses or is destroyed, and resume afterwards.

Right now the embedded player view only drives its own mVideoView. playVideo takes a URL or a VideoInfo. onResume replays mCurrVideoUrl if there is one. onPause pauses the video view and hides the media controller. onDestroy releases the video view. Nothing in this class knows about live rooms. Live playback belongs to a separate stack: LivingSession holds the current channel, and PlayerProxy owns a player that gets attached to a container view. So a preview of a live room can't reuse the URL path. I need a parallel mode that hands this view to PlayerProxy as its container.

I'll keep that mode small. The view remembers the room as a GameLiveInfo filled with lChannelId, lSubchannel, lUid and iGameId. Starting a live room means several steps in order:
- stop the video view so two players never run at once
- register on the event bus
- make this view the PlayerProxy container
- push the room into LivingSession.updateChannel
- call startMedia

Stopping reverses this: unregister, stopMedia, then clear the children and add the video view back. PlayerProxy probably inserts its own surface into the container, so removeAllViews followed by addVideoView puts the view back in the state a later playVideo expects. That last assumption still needs a look at how setPlayerContainer adds its view.

Loading and failure display goes through an optional PreviewPlayerStateView injected by the caller. I call connect when starting and destroy when stopping. I guard every use with a null check, because older callers won't set one.

The default bitrate is the subtle part. I want the preview to play at a given title such as 流畅. Changing the saved preference would leak into the full live room, so I listen for MultiLineEvent.MultiLineInfo on the main thread instead. I find the line whose lineIndex equals selIndex and look for a bitrate whose title matches mDefaultDefinition. Only if that bitrate differs from IMultiLineModule.getCurrentBitrate do I call switchLineTo with the temporary flag set to true. The inequality check matters: switching probably fires another MultiLineInfo, and without it the handler could switch repeatedly. If no title matches, I leave the stream alone. The handler returns early when no live room is set or no default is configured.

Lifecycle is where the edge cases sit. In onResume, a remembered live room takes priority: I restart live and return true without touching mCurrVideoUrl. Playing a live room doesn't clear mCurrVideoUrl, so the live branch has to come first. onPause stops live but keeps mCurrLiveInfo, so resume can restart it. onDestroy stops live and then clears mCurrLiveInfo before releasing the video view. One leftover concern is that playLive called twice in a row registers on the bus twice. ArkUtils.register probably tolerates that, but I should check.

No other file needs to change for this view's behaviour. The callers on the older screens will create the state view and set the default definition. Tests should check several things:
- playLive stops the video view and attaches this view as the PlayerProxy container.
- onPause followed by onResume restarts the same room and returns true.
- onDestroy leaves the view with only the video view attached and unregistered from the bus.
- A MultiLineInfo whose selected line has the matching title triggers exactly one temporary switch.
- A second event at the already-current bitrate does not switch again.
- No switch happens when no default definition is set.